Several composable content blocks build their spacer modifiers from an opaque reference, a0.n_2.a, instead of Compose's empty Modifier. That makes the spacing calls hard to read and to maintain. They should name the standard empty Modifier directly, with the spacing unchanged.

In the activity log section, each of up to ten entries is preceded by a spacer. The spacer is built by calling x.e_2.a with androidx.compose.foundation.layout.c_2.d(a0.n_2.a, 8). What a0.n_2.a is meant to be is unclear from its name. It is probably the empty Modifier, but a reader has to guess that. I want to pass Modifier.Companion explicitly and import androidx.compose.ui.Modifier, so the call reads as a plain sized spacer on an empty modifier. The same spacer pattern appears in the version history, numbered entry, support, recovery report, settings list, seeker info and inspection content, with sizes 8, 9, 10 or 12. I'll make the same substitution in each so the style stays consistent.

The amounts passed to c_2.d stay as they are, and so does the loop over C2.p_2.e1(this.entries, 10). The behaviour should be identical, provided a0.n_2.a really is the empty Modifier. That still needs a check before I rely on it. A rendering test could pin down that each entry still gets its spacer and that the layout is unchanged.